The location facade only flips a local flag when the start page asks it to locate. No real location service sits behind it. Fixes from the device never reach anyone, and callers cannot register for fixes or read the last known position. The facade should drive the app's real location service, so that fixes reach callbacks, listeners and the cache whenever the app is allowed to locate.

Today LocationManager is a singleton that holds a volatile `locating` boolean. startLocation sets that flag and logs, and isLocating returns it. Nothing starts the device's location SDK, so no fix is ever produced or delivered. The facade is a stub with no service underneath.

I want the facade to delegate to a location service interface that another module implements and the service registry names. I will look it up through ServiceLoader on each call rather than caching it in a field. That way the facade does not depend on when the implementation gets registered, and a test setup that re-registers services still takes effect. startLocation keeps its log line and then asks the provider to start locating. isLocating reads the provider's own state instead of a flag the facade owns. I also expose startLocate, getLastLocation and register/remove for locate callbacks, so callers don't have to reach the registry themselves.

If nothing is registered, the lookup probably fails; I still need to check how get() behaves in that case. A test should register a callback and a listener, start locating, and push a fix through the SDK. It should then check that the callback, the listener and the cache all see that fix when permission is granted, and that nothing arrives when it is not.